The Robolectric tests each pin their application class by hand instead of using the one the app itself declares. This duplicates app configuration in every test and breaks them whenever that class changes. The tests should start whatever application the app really uses.

Right now every Robolectric test class, including PasswordTest, carries `@Config(sdk = 35, application = DemoApplication.class)` and imports `DemoApplication` only for that annotation. That pins the test application to one class in each file, separately from the app's own setup. If the app's application class is renamed or replaced, every test fails to compile or boots the wrong application. Without the explicit `application`, Robolectric probably falls back to the class named in the merged manifest, so the tests follow the real app. I still need to confirm the manifest names the right class.

I'm keeping `sdk = 35` and dropping only the `application` attribute and the import that becomes unused. I do this consistently in PasswordTest, MainSettingsTest, StartApp, LoginTest, ProfileTest, ServiceNoticeTest and SplashTest, so no test is left tied to `DemoApplication`. I'm not using a shared base class or a robolectric.properties setting, because either would move the pin somewhere else instead of removing it.

The existing tests are the check. If `DemoHelper` or login setup depends on the application's `onCreate`, they will only pass when the manifest class starts up correctly. It is worth checking that the SplashTest redirects still happen.